The class that holds app-wide state is called AppContextHolder, yet it holds much more than the context: session key, user and POI ids, device and network details, and various caches. That name misleads anyone reading it. Rename it to describe the app's global environment, and update every caller, including DeviceInfo's device and network collection, so the project still builds and behaves as before.

DeviceInfo.collectDeviceInfo reaches the Android context through the static AppContextHolder.appContext in four places. It uses it to get the PackageManager and package name for versionName, the TelephonyManager for network type and operator, and the ConnectivityManager for the mobile and wifi connection states. None of that logic needs to change. The only problem is the name of the holder class, which is being renamed across the project to AppEnvironment because it carries global fields beyond the context, such as sessionKey, userId, poiId, uuid, screen metrics and listCache. I'm doing a plain rename rather than adding a forwarding alias or a deprecated shim. A shim would leave two names for the same static state, and callers could drift between them.

In this file I only swap the qualifier on each of the four appContext uses. The same substitution is needed in other callers, probably in every file that refers to the old name. Some of those are in view, namely UuidCallback, CommonUtils, RequestManager and Order. Others still need a look. Where AppContextHolder is imported from a different package, its import also has to point at AppEnvironment. Behaviour is unchanged: appContext is still null until init runs, and the getNetworkInfo(0)/(1) lookups still assume both entries exist. A successful compile, plus a check that versionName and the network string still match what they were, is enough to test this.